On the explore/find map screen, tapping a marker that carries no snippet, such as the car's marker, crashes the app. That marker should just show its title. Separately, the location client appears never to be released. Each time location is activated, a new client is created, and the old one keeps running after deactivate or after the activity is destroyed. This likely drains battery and leaks resources. Location updates should stop when the map deactivates location or the screen goes away.

The marker click handler hides the previous marker's info window, stores the new marker, and then calls Integer.valueOf(marker.getSnippet()) to look up an index into beansss. A marker whose snippet is null, like the car marker, makes that parse throw. I'll return false early when the snippet is null. That lets the map's default behaviour show the title, and oldMarker is still updated before the check. I'm leaving non-numeric or out-of-range snippets alone and keeping the comment that already describes them. I'll reword that comment so it mentions the null case.

The location problem comes from init(). It builds a fresh AMapLocationClient every time activate() calls it, and nothing ever stops or destroys the previous one. deactivate() is empty and onDestroy only calls super.onDestroy() and forwards to mapView. I'll add a small helper that stops and destroys the client if there is one, then nulls the field. init() will call it first, so a re-activation replaces the client instead of stacking another one. deactivate() and onDestroy will call it too. Because the field is nulled, calling the helper more than once is harmless, for example deactivate followed by onDestroy.

There is also a latent crash in init(). If the constructor throws, the catch only prints the stack trace and execution carries on to call setLocationListener on a client that is null or stale. Returning from the catch avoids that.

Tests should check three things: a click on a marker with no snippet does not throw, repeated activate calls leave only one live client, and deactivate or destroy stops location updates.